The menu pager screen's navigation registration no longer matches the shared code it depends on. The encrypted data store has moved to a different package. One-shot events are now collected differently. Reading a one-time navigation result is now called on the nav controller. The top-bar configuration is set through properties rather than setter calls. The screen also reads the cart and recent-favorite events directly from the view model, which keeps them private.

The screen should be brought in line so it builds and behaves as before: the same toasts, title, top-bar settings and navigation.

Today `menuPagerScreenComposable` imports `EncryptedDataStore` from `datastore` and uses the `collectEvents` extension from `events`. It reads results with `GetOnceResult(navController, key)` and configures the bar through `setTitle`, `setHideBottomNav`, `setShowToolbar` and similar setters. It also subscribes to `viewModel.navigateToCart` and `viewModel.onAddRecentFavoriteClicked`. In `MenuPagerViewModel` both of those are private `event` fields, exposed only through `getNavigateToCart()` and `getOnAddRecentFavoriteClicked()`. So those two references reach into private state and need to go through the getters.

I'll switch the import to `store.EncryptedDataStore` and collect each flow with the composable `CollectEffect(flow) { … }`. I'll call `GetOnceResult` as an extension on `navController` and turn the setters into property assignments: `title`, `hideBottomNav`, `showToolbar`, `showBasketAction`, `showNavigationButton`, `topBarStyle` and `navigationAction`. The values stay the same. I could make the two view-model fields public, but the view model already provides typed getters returning `SharedFlow`, and keeping the mutable side private is the established pattern there. I'll use the getters.

The recent-favorite event is currently typed `BuildingYourBag?`, so the collector could hand `null` to `navController.navigateTo`. The view model is making that event non-null, both on the field and on its getter. That lets the lambda pass `productNavGraph` straight to navigation without a null check. I still need to confirm that every emitter in the view model can provide a non-null value. The title logic keeps its cast of `dataStore` to `SessionStore`, and it still throws if the injected store isn't one. The result keys "showProductAddedToast" and "isCateringMenu" must still match what the sending screens write.

A test should pin down several things. A `true` result under "showProductAddedToast" reaches `showProductAddedToast` once and only once. The "isCateringMenu" result reaches `updateCateringInformation`. The title is the catering string when `isCateringMenu` is set and the regular order string otherwise. Each of the four events navigates to the right destination exactly once per emission: the customization, `OrderDetails(false, false, true)`, `Cart()`, and the favorite's graph. Recomposition should not re-trigger navigation.